Analytics events are logged through two separate entry points, `logEventWithDefaults` and `logEvent`, and call sites mix them. In the intro premium purchase observer, the two `*_iap_ret_*` events use one and `iap_ret` uses the other. Every event should go through a single logging call, so that behaviour and defaults are the same everywhere.

In this observer, a SUCCESS result sends `first_open_iap_ret_true` and `tutorial_iap_ret_true` through `Analytics.logEventWithDefaults`. The second of those carries `productId` and `params = fragment.getAbTestParams()`. The `iap_ret` event right after goes through `Analytics.logEvent` with positional arguments: `productId`, a category, a number and the same AB params. FAILED mirrors this with `_false` events and `"first_open"`, `-1L`. Keeping two names for what should be one operation is confusing. Callers also have to guess which one applies the defaults. The simplest fix is to point every call at `logEvent` and probably retire the other name, rather than keep both as aliases.

The calls must still resolve. Here the AB map is passed by the name `params`. Elsewhere, callers use `additionalParams`, `count`, `timeRemaining` and `startTime`. I need to check that `logEvent`'s signature accepts each of these names and keeps the defaults the old function applied. The same swap is needed in the other observers, listeners and view models. A test should check that, for both SUCCESS and FAILED, the event names, product id and AB params recorded are unchanged.